The interactive snippet plays its Lottie animation only once: after it loads, an animation that has not played yet runs on the next frame and is marked as played. After that, tapping the icon does nothing, so the user cannot see the animation again. A tap on the icon should show the animation and replay it from its start, on the next frame. The tap should go through the same shared click handling the other snippets use, so it behaves consistently with them and needs no separate listener plumbing.

Today the snippet is a plain FrameLayout with a LottieAnimationView. Its setData stores currentData, reads the animation URL and checks isAnimationPlayed. The composition is loaded from the URL through ResultCallback(this, 5), and the lottieComposition setter handles the one-time play. Nothing listens for taps on animationView, so once the animation has played there is no way to run it again.

I want to use SnippetClickListener, which the tag and checkbox snippets already use. Its target is an RvViewHolderBase<*>, so the class has to implement RvViewHolderBase<InteractiveSnippetType1Data>, and setData becomes its override. In init I attach SnippetClickListener(this, 23) to animationView. That listener has to get a branch for click type 23 that casts the target to InteractiveSnippetType1 and calls the new tap handler. I still need to confirm that branch exists, because a type that does not match the target's class makes the cast throw.

For the replay I use a ValueAnimator from 0 to 1 that writes animationView.progress. This restarts from the very beginning and stays separate from the one-time autoplay path. The tap handler does not touch the played flag or the interaction. It makes animationView VISIBLE, since it may have been hidden. It sets the animator's duration from composition?.duration, falling back to 0 when no composition has loaded yet. Then it posts DeferredRunnable(this, 20), and that runnable's type-20 branch still needs to start the animator. Posting the start means the visibility change is applied before playback begins.

Edge cases. With a null composition the duration is 0, so the animator jumps straight to the end; that is acceptable. For repeated taps, I need to check how start() behaves on an animator that is already running.

A test should check that a tap on animationView makes it visible and, on the next frame, runs the animator with the composition's duration, and that progress moves from 0 to 1. It should also check that the played flag is left untouched.